The hero's state fields have names that mislead anyone reading the key handling. The flag that movement keys set and clear is called "attacking", but it only means the prince is walking and drives the walk animation. The timestamps for the shadow-water and mystery-flower items are named as if they were about hits and pauses. The flower boost's running marker is a generic "dirty". One nearby comment also names the wrong method for the magic-lock item. I want the names and comments to say what the fields actually do, with no change to how the game plays.

Today every movement key in keyPressed (the soft and arrow codes ±1, ±2, ±5, ±6 and keypad 50, 52, 54, 56) sets player.facing and sets the static PrinceHero.attacking to true. keyReleased clears it for the same set of codes and copies facing into state. In PrinceHero, drawSword reads that flag to pick between the two walking poses per facing, and the level-swap path clears it. Nothing about it is an attack. The same goes for the item handlers. Using shadow water stores the time in lastHitTime, and the minion lunge then checks that value against a 10000 ms window, minus MainCanvas.pausedTotalTime, before it lets the strike land. Using a mystery flower stores the time in lastPauseTime, adds 10 attack and sets dirty. fightMinion skips updateTier while dirty is set and clears it once more than 10000 ms of unpaused time have passed.

The problem is naming, not logic. The comments in GameCanvas already talk about flowerActive marking the boost as running. The keyReleased comment says its code set must match the codes that set the movement flag, and readers have to map that onto "attacking". I'll rename the four members in PrinceHero to names that describe them: a walking flag, a shadow-water timestamp, a flower timestamp and a flower-active marker. I'll leave their types, initial values and every condition exactly as they are. I'll also correct the magic-lock comment so it names the method the case 4 branch really calls, and confirm that name against PrinceHero.

I could leave the fields alone and add explanatory comments, but the names are used in MainCanvas, GameCanvas, PrinceHero and the test harness. A comment at the declaration would not help someone reading `PrinceHero.attacking = true` in a key handler. A straight rename is the smaller long-term cost.

Every reference has to move together or the build breaks. That covers both canvases' keyPressed and keyReleased, the item cases in both canvases' use-item code, drawSword, the level swap, the lunge check, fightMinion and its expiry block, and the tests. RulesTest sets the walking flag directly and shifts the flower timestamp back by 10001 ms. Phone.play resets the walking flag. All of these need the new names. The walking flag is static, so any leftover reference elsewhere would probably still compile only if it is renamed too. I'll search the project for each old name rather than trust the places I know about. The keyReleased code list must stay identical to the keyPressed list so releasing a key always stops the walk.

Since behaviour must not change, the existing tests are the right check once they use the new names. The walkability tests set the flag and facing, paint, and check hero.x, including the case that ends at x == 1. The flower test expects attack 15 while the boost runs and 5 after the timestamp is moved back past 10000 ms. Both should pass unchanged apart from the identifiers.